Body compression and decompression currently go through two unrelated calendar-sync classes. The email side compresses with InviteParser, and the cursor decompresses with DocumentHandler. Email code should use one shared gzip helper for both directions. That way stored compressed bodies reliably round-trip, and mail code no longer depends on calendar parsing classes.

DecompressingCursor overrides getString. For the "compressedBody" column it passes the stored string to DocumentHandler.decompress. If that throws an IOException, it logs "Failed to decompress body" and returns null rather than the raw text. The writer in EmailUtils produces that same column with InviteParser.compress, and only when shouldCompressBody() is true and the text is non-empty. Having the two halves of one format live in different calendar.sync classes is fragile: any change to either one can silently break the round trip, and the cursor would then hand back null bodies. I'm moving both call sites to GzipUtility.compress and GzipUtility.decompress in com.jalvidor.exchange.utility, and leaving the null-on-failure handling as it is.

I still need to confirm that GzipUtility's decompress declares IOException, because the catch block depends on it. I also need to confirm that it uses the same string encoding as the old compressor, so rows that are already stored still read back. A test should check three things: that compress followed by decompress returns the original text, that a value written the old way still decodes, and that a corrupt value makes getString return null.